The Home screen tests carry prefixes like h1_, h5_ and h9_ on their method names. They tie each test to a numbered item in some external list, and that list means nothing to someone reading a failure report or the test runner's output. Several tests share a prefix, and the numbers will drift whenever that list is renumbered. Please name each test only by the behaviour it checks, so the names stay stable and read on their own. Keep every test's body and meaning exactly as it is now.

Every test method in HomeJobsTest starts with a numbered tag before a descriptive sentence. Examples are h1_sessionStartLoadsSettingsFreesTheDriverAndShowsTheTitle, h5_tappingABookmarkMarkerShowsItsNameAddressAndNotes, and the h9_ family that covers restarts during a pickup, a journey or a pending payment. The part after the underscore already says what the test checks. The prefix only adds a grouping number that points somewhere outside the file.

That number is what I want gone. Several methods share one: h1 twice, h5 twice, and h9 five times. So the prefix does not identify a test, it only groups them. It also sits at the front of the name, so sorted runner output orders tests by a numbering scheme a reader can't see. Lexical sorting puts h10_ before h2_, which makes even that order misleading. If the outside list gets renumbered, these names go stale quietly. The descriptive tails are complete sentences about behaviour, so dropping the prefix costs nothing.

I considered keeping the grouping some other way, such as splitting the class into nested classes per area or adding a comment above each group. I decided against both. The class is already cohesive around Home, and the tests share JobTestBase setup and helpers like signIn, fix, map and directPickup, so splitting would only move code around. A comment keyed to the same numbers would carry the same staleness. Plain behavioural names are the simplest fix and match how the methods already read after the underscore.

Before renaming I need to check that no two tails collide once the prefixes are gone. The h9 methods look the most at risk. Their tails differ, though: aRestartDuringAPickup…, aRestartDuringAJourney…, aRestartWithAPaymentPending…, aSavedJourneyIsReadBack… and aFailedCheckOfTheSavedTrip… are all distinct, and so are the two h1 and two h5 tails. The Javadoc comments on some tests describe behaviour, not numbers, so they stay as they are. I'll also keep the throws Exception clauses and the @Test annotations as they are.

No other file changes alongside this one, so I'll apply the rule only here. I also need to look for anything that refers to these tests by name. That could be a runner filter, a build script listing methods, a suite, or documentation that maps numbers to tests. A stale method name in a filter would silently match nothing, so this is the part to check most carefully.

No new test is needed, since behaviour is unchanged. What must hold is that the full set of tests still runs and passes with the same count. A rename that accidentally drops an @Test or shadows another method would show up as a missing test, not a failure, so comparing the number of tests before and after is the check that matters.